The social login view's method for detaching every sign-in button from the button container is named `clearSession()`, which suggests it touches login state. The method should be renamed so that its name says what it does, and the Japan-specific button ordering code should read correctly.

In the Japan branches of `SnsLoginPresenter`, the presenter calls `view.clearSession()` before re-adding buttons. It does this both when `config.getLoginButtonOrder()` is non-empty and in the fixed-sequence case: Line, Facebook, Kakao and so on. In `SNSLoginActivity`, that method only detaches the children of `binding.socialButtonContainer` so they can be re-added without Android throwing over a view that already has a parent. Nothing about a session is involved, so the name misleads anyone reading the presenter. It probably also invites callers to rely on it for logout behaviour it doesn't provide.

The fix I'm choosing is a pure rename to `removeLoginButtons()`, carried through the `SocialLoginView` interface, the activity override and both presenter call sites. Behaviour stays the same. Other implementers of `SocialLoginView`, such as test fakes or mocks, still need a look, because they must be updated to compile. A presenter test should verify that in a Japan locale `removeLoginButtons()` is called before the add-button calls, in both branches.